The cache scanner has a few readability problems. It checks the Android version against the bare number 26. In the fake-result branch, the app record it picks is held in a variable called `info2`, which says nothing. The reflective call to `getPackageSizeInfo` builds a raw `Class[]` and needs a warning suppression to do it. The wanted outcome is the same behaviour with clearer code that reads at a glance and compiles without suppressed warnings.

Right now `CacheCleaner` branches on `Build.VERSION.SDK_INT >= 26` to pick between `queryStorageStats()` and `queryPackageSizes()`. The number 26 carries no meaning unless you already know the API levels. Comparing against `Build.VERSION_CODES.O` gives the same threshold and says what it means. In the sampling branch, the record fetched with `apps.get(itemIndex)` feeds the package name, the label and the size divided by 15. Its variable name `info2` is unclear, so I'll call it `app`. For the reflection, I can pass `String.class` and `IPackageStatsObserver.class` straight to `getMethod` as varargs. That removes the raw `Class[]` and the `@SuppressWarnings("rawtypes")` that came with it, and it looks up the same method signature.

None of this should change behaviour. The exception path still logs and gets no reply, so the timeout still ends in `onTimeout`. The `itemIndex < indexes.size()` guard stays as it is. The key holder is getting the same kind of tidy-up, with literal Base64 flag 11 becoming named flags, so the two changes go together. Tests should pin down that the version switch still lands on the same query method on each side of API 26. They should also check that sampled results still report one fifteenth of the app size, and that a failing reflective lookup still ends in a timeout.